The shared category/entry grid view and the goods filter dialog in the view library are getting a general-purpose API, and their call sites in the goods list screens and the main server-center page no longer fit it. Those screens should compile against the new API while keeping their behaviour the same: tapping a category opens that category, and the filter dialog shows the fetched filter groups.

Right now GoodsListActivity sets `goodsCategoryView.onItemClickListener` as a property lambda. It reads `entry.isGoodsCategory` and `entry.data?.id`, so the element type is inferred from the old category-specific listener. The filter dialog is fed through `setFilterGroups` with a list of GoodsFilterGroupBean produced by a JSON round trip through GsonUtils and a TypeToken. The library side probably makes the click listener generic over the item data type and renames the dialog setter to `setGroups`. That means the element type can no longer be inferred, and the old names disappear.

So in this activity I switch to `setOnItemClickListener<GoodsCategoryBean>` with the explicit type argument, import GoodsCategoryBean, and call `filterDialog.setGroups` with the same deserialized list. The click logic stays the same and so does the null-or-empty guard. GoodsListFragment and ServerCenterMainFragment2 (which uses KingKongBean) need matching edits. I should check that the generic signature gives `entry.data` as a nullable typed bean. A test should confirm that a category click still navigates by id and that the filter dialog lists the groups.